Several of our hand-maintained aspect weaving classes, this fragment among them, still call AspectJ runtime and Timber methods through unclear single-letter names like `d()`, `h(...)` and `Timber.a(...)`. These don't match the public API the rest of the code uses. The page-tracking advice should call the real, readable methods so it compiles against the library as published, behaves as intended, and can be read and maintained.

The around-advice for `onResume` in this fragment resolves the tracked class name from `proceedingPoint.d()`. It logs page entry with `Timber.a(...)`, and it builds its static join point with `factory.h("method-execution", ...)`. The same block already uses the proper names elsewhere, namely `getSignature()`, `getMethod()` and `factory.makeMethodSig(...)`. So the single-letter calls are probably just left behind, and their meaning has to be read off the context. In the tracking advice, `d()` is the target lookup, so it becomes `getTarget()`. `h` builds a static join point from a kind string, a signature and a line number, so it becomes `makeSJP`. The log is a debug trace, so it becomes `Timber.d`.

I'm choosing the public API rather than wrapping or aliasing these calls. The sibling activities get the identical treatment: `makeSJP`, `makeMethodSig`, `makeJP` and `getTarget` replace their letter forms, and `Timber.a` becomes `Timber.d`, including the `isFastDoubleClick` log. Keeping all the classes uniform matters more than a local shim. The tracking condition and the save calls themselves don't change. The rest of this file, such as any `Factory.c` call in `onResume`, still needs a check for leftover letter calls. A useful test is that resuming the fragment, with tracking enabled, records an "Entry" event under the fragment's class name, and that a disabled class records nothing.